The profile-editing screen still relies on older helper classes for showing toasts, checking whether the activity is still usable before showing or dismissing the loading dialog, and for the API error type. Other screens in the app are being moved onto a single shared set of these helpers under the base library, so this screen now diverges from them. Move it onto the shared helpers so it compiles with the rest of the app. It should show the same messages and guard its progress dialog the same way, and toasts should behave consistently across screens.

This activity imports three helpers. One is ActivityUtils from app.base.lib.util. One is ToastUtils from app.base.lib.util.toast. The third is ApiError from app.base.lib.util.net.http.model. Toasts appear in a few places. The save path rejects an empty or all-space name with "名字不能为空" and a birth-date array shorter than two parts with "出生日期有误". The image picker catches ActivityNotFoundException. The crop result handles a null intent and reports an undecodable bitmap or a failed file write. showProgressDialog and hideProgressDialog both check ActivityUtils.isActivityDestroyed(this) before touching the dialog.

Elsewhere the codebase is settling on one home for these utilities. ToastUtil lives in app.base.lib.util.toast. ActivityUtil lives in app.base.lib.util. ApiError now sits in app.base.lib.util.net.http.result. Other screens that imported ToastUtils or ToastUtil from app.util, app.core.common or app.base.common are being pointed at the same class. CoupleAnalyzeActivity drops ActivityStateUtil.isActivityUnavailable in favour of ActivityUtil.isActivityDestroyed. This screen has to follow, or it stays tied to classes that are on their way out.

I'll change the three imports and the class names at each call site and leave the logic alone. The shared ToastUtil keeps a showToast(Context, String) alias that just calls show, so the existing showToast calls only need the class renamed. ActivityUtil exposes a method with the same name, isActivityDestroyed, which returns true when the activity is null, finishing or destroyed. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing, though, and the other screens are being moved directly, so I won't.

There are behaviour points to check. The shared toast cancels any toast already showing and replaces it, and it uses the application context. Two quick validation failures in a row will therefore show only the latest message, which I think is fine. ToastUtil says it must be called on the main thread. Click handlers and onActivityResult run there, but the HttpRequestListener callbacks in this file still need a look to confirm they run on the main thread too. I don't know exactly what the old ActivityUtils.isActivityDestroyed checked, so I should compare it with the new null, finishing or destroyed rule. If the new rule is stricter, hideProgressDialog will skip dismissal once finish() has been called, and LoadingDialogHelper.dismissDialog may also receive a null progressDialog if show was skipped. That also needs a look.

ApiError moves packages, and the API service layer is moving to app.base.lib.util.net.http.result.ApiError at the same time. That keeps the listener's error type consistent on both sides, so the error callbacks here should still match HttpRequestListener's signature. I still need to confirm that the listener interface itself now refers to the relocated type. Any further screens still importing ActivityUtils, ToastUtils or the model-package ApiError need the same treatment before the old classes can go.

A test should pin down a few things. Saving with a blank or space-only name shows the empty-name message and sends no request. A birth-date array with fewer than two parts shows the date error. A null crop result shows the retry message and hides the dialog. After the activity finishes, showProgressDialog creates no dialog. A unit check of isActivityDestroyed for a null, finishing and destroyed activity would cover the guard itself.